On the stock (OiLibrary) screen, the chart page loaded into its WebView has nothing to fetch its figures from. The page asks the app for the server address through a "Mobile" bridge, and this screen does not provide one. The same is true of the monitor and yield-analysis charts. The chart needs to be able to load the crop and unit figures from the app's backend. Tests should prove that the bridge points at that backend.

Right now OiLibraryActivity.loadChart only runs WebViewUtils.initWebView on chartWebView and then loads the crk_chart.html asset. No JavaScript interface is registered on it. A script that asks window.Mobile for the server address and login data therefore finds nothing, and the chart stays empty even though the activity later pushes _renderChart. MonitorActivity and ProduceAnalyseActivity have the same gap. The pages are served from file://, so their fetches to the backend over http probably also need setAllowUniversalAccessFromFileURLs in initWebView. I'll register a WebJsBean under "Mobile" in each loader right after init, and also in setupBridge, so the pages that go through the callback path receive it too. I keep it in each activity rather than having initWebView do it for everyone, because initWebView takes a Context and may serve web views that don't want the bridge.

For the test, I first wait until the last loaded URL contains "_renderChart(", which shows the chart was actually driven. Then I pull the "Mobile" interface from the shadow WebView and assert that getHttp() equals backend.baseUrl(). That checks the bridge is present and aimed at the test server. The history, monitor and produce tests get the same assertion.